Clearing a user's profile picture through the uploader misbehaves. After the delete request, the uploader goes on into the normal upload steps. Its success callback probably runs off the UI thread, and the progress dialog may never close. A reply that is missing or lacks the expected fields leaves the caller with no outcome at all. A failed image resize can still lead to an upload attempt. The progress bar runs ahead of the bytes actually written. Every upload should report exactly one outcome on the UI thread, with accurate progress.

In the UserProfileEmpty branch, the uploader calls deleteUserProfile on the JSonParser. If that succeeds, it calls listener.OnCompleted directly from the worker, then falls through into the upload code that builds "temp.jpg". That branch should end there. I will capture the delete result in a final boolean and post a Runnable to handler. The Runnable reports completion only when the delete succeeded and dismisses progressDlg, which nothing in that branch closes now. Then the branch returns. A failed delete still reports nothing, as it does today. I keep it that way rather than invent a failure callback for it.

The reply handling only catches JSONException. A null reply, or some other runtime error while reading it, probably escapes or is swallowed without the listener ever hearing back. I will widen the catch to Exception and post listener.OnFailed through handler, so the caller always gets an answer on the UI thread. SendRequestController is getting the same treatment for bodies that are not JSON. Once the catch is widened, the JSONException import is unused and goes.

When resizing throws, the catch(Throwable) swallows it and savePath keeps its value. Setting savePath to null makes the later code treat the file as missing. That code still needs a look to confirm it reports failure there. In the counting output stream, write(int) adds 4 to progressSize for each byte, so the dialog reaches totalSize early. It should add 1; the clamp to totalSize stays. Tests should pin down the outcomes for an empty profile, a reply with no body, and a reply that is not JSON, each giving one callback on the main looper.